The report list sometimes skips pages. When the cached page and the fresh page of reports arrive close together, observers can miss the cached one entirely. A failure or an appended page can also be swallowed by a later emission. Every page the report sources deliver, whether cached, fresh, appended or failed, should reach the observer in the order it arrived, so the screen reflects each state.

Right now `ReportListViewModel` publishes every `ReportPage` through `reportsLiveData.postValue`. That applies to the cached and fresh replacement pages in `postReports` (told apart by `fromCache`), the append pages with `setAppendMode(true)`, and the failure pages with `setSuccess(false)`. `postValue` schedules a dispatch onto the main thread. If a second value is posted before that dispatch runs, only the last one is delivered. The cached emission followed quickly by the fresh one is exactly that case, and the observer never sees the cached page. The sources call back on the main thread, so the deferred hop buys nothing. Calling `setValue` there delivers each page synchronously and in order.

I'll switch all four publish sites to `setValue` and note in the `postReports` comment why `postValue` must not be used. Nothing else here should change. I still need to check that every callback path, including the failure ones, really runs on the main thread, because `setValue` asserts that and would throw otherwise. A test with an instant-executor rule should push a cached page and then a fresh page back to back. It should assert the observer receives both, with `fromCache` true and then false. A failure that follows a success should also be delivered.